The suspending API interface takes its request annotations, the coroutine Continuation type and Response from short, unclear packages (af, hd, ye). It should use Retrofit's and Kotlin's real types. Otherwise these endpoints do not build against the declared libraries, and Retrofit cannot recognise them.

Today this interface of suspending endpoints marks its methods with Body, DELETE, GET, POST and Query from a package called af. It takes Continuation from hd and returns Response from ye. Retrofit finds its annotations by their exact class, and it spots suspend functions by a trailing kotlin.coroutines.Continuation parameter. Look-alike types in other packages would be ignored or fail to resolve. Mapping each import to its real home (retrofit2.http, retrofit2, kotlin.coroutines) fixes the cause directly. Adding alias classes in af or hd would keep the confusion alive and still would not satisfy Retrofit.

One point needs care. Response here means retrofit2.Response, while the client and interceptor files use okhttp3.Response, so I keep the two apart file by file. The same remapping applies to the campaign interface and the client holders: OkHttp types move to okhttp3 and okhttp3.logging, and StringsKt moves to kotlin.text. The campaign file still imports af.o_2, whose meaning is unclear, so that one needs a separate look. A test should build a Retrofit instance against a mock server and call one GET and one POST endpoint. It should check the HTTP method, the path, the query and body encoding, and that the suspend call returns a retrofit2.Response whose code callers can read.